The picture upload handler in ItemPictureInsert, like the item add and update handlers, decodes base64 images with sun.misc.BASE64Decoder. That internal JDK class is not available on newer Java releases. The decoding should rely only on the standard library, and existing image payloads should still decode.

Today ItemPictureInsert names a temporary file from the absolute value of a random long plus ".jpg" and creates a BASE64Decoder. It calls decodeBuffer on the incoming string and writes the bytes to that file. The dependency on sun.misc is the problem. It is an internal API, so the build and runtime break on JDKs that no longer ship it. The same pattern sits in ItemAdd and ItemUpdate, so all three should move together, and other handlers probably need a look too.

The standard java.util.Base64 is the replacement. I choose getMimeDecoder rather than getDecoder because BASE64Decoder skipped line breaks, and MIME-style payloads wrapped at 76 characters are likely. The basic decoder would reject those with an IllegalArgumentException. The MIME decoder ignores characters outside the base64 alphabet, which mirrors the old leniency. Its failure mode differs, though: bad padding now raises an unchecked exception instead of an IOException.

A test should decode a known JPEG payload, both with and without CRLF line wrapping, and check that the written bytes are identical.